Several test classes each define their own private lookups for the player's custom inventory, mana and gold capabilities. The copies are near-identical, and the file that has the level, exp and respawn tests carries two of them. The test suite should share one definition of each lookup, so that a change to how capabilities are read happens in one place and the test classes stay short.

This test class reads the player's gold through a private gold() that maps GoldCapabilities.GOLD_DATA to getGold() and falls back to -1. It reads mana through a private mana() that returns the ManaCapabilities.MANA_DATA capability or null. Other test classes repeat the same helpers. ActiveItemsTest, TradeTest, ManaAndHotbarTest, ChargesTest, ActiveItems2Test, UptoolTest and CustomInventoryTest each declare some mix of inv(), mana() and gold(). They write them in slightly different forms: ActiveItemsTest uses IGoldData::getGold, and this file uses a lambda. They all extend GameTest, which already provides the shared player and level(). So I move inv(), mana() and gold() into GameTest as protected methods with the same bodies, including the -1 and null fallbacks.

In this file I then drop the two private copies and the imports of IManaData and ManaCapabilities that only they needed. Calls to gold() and mana() stay the same and resolve to the inherited methods. I leave the rpg() helper here, since only this class uses it. CustomInventoryTest's maxMana() is another one-off, so it also stays. No behaviour changes, so the existing tests should pass unchanged. The main thing to check is that nothing else in this file still refers to the removed imports.